The singleton component still builds its JSON engine from the external Moshi library (a Moshi.Builder with a KotlinJsonAdapterFactory). The settings parser and the code that uses it now work against the in-project JSON classes in the xa package. The component should supply that parser with a matching instance so preferences keep serialising and parsing as before. This should hold both in the app and in the Robolectric test setups, without depending on the external Moshi library.

Today `retrofitProvider` is typed `ib.a_2<Moshi>`. Case 4 of the provider switch creates a `Moshi.Builder`, adds a `KotlinJsonAdapterFactory` and calls `build()`. Case 3 takes that instance and hands it to `MoshiParserImpl`. The parser's constructor now takes `w_2` and calls `moshi.a(type)` to get its adapters, so the component no longer type-checks against it. The existing comments already describe the parser getting "the w_2" and the interceptor going into "builder list a", so the intent matches the in-project classes. I will keep the provider's shape and name and swap only the types. I will retype the field to `w_2`. Case 4 will then create a `w_2.a_2` builder, append a `za.b_2` to its list `a`, and construct `w_2` directly from the builder. `za.b_2` is probably the counterpart of the Kotlin reflection adapter factory. I won't add a second provider or keep a Moshi path alongside, because nothing would consume it.

The two test helpers that build a `MoshiParserImpl` by hand need the same construction, so they stay in step with the component. Other files may still import `com.squareup.moshi` and need a look. A test should check that a value written by `toJson` reads back equal through `fromJson`. It should also check that a document with trailing content after the first value still throws rather than returning a partial result.